The OOB message classes mark serializable fields with several different in-house annotation sets. These include Exposed and SerializedName under util.core.oob.serialization, plus similar ones under util.sdk. The JSON layer needs one consistent set of markers so the wire keys and field inclusion stay reliable across all messages.

Right now TransactionSigningResponse marks its response, otp and meta fields with util.core.oob.serialization.Exposed and that package's SerializedName. Sibling classes other than TransactionVerifyResponse, which uses the same util.core.oob.serialization set, use something different: util.sdk.oob.annotation.Exposed, util.sdk.oob.annotations.Expose, or util.sdk.core.serialization.Serialize. These scattered marker types are probably why field inclusion and naming are hard to reason about. A Gson-based serializer likely recognises only its own annotations. I'm moving everything to com.google.gson.annotations.Expose and SerializedName and keeping the existing key strings "accepted", "otp" and "meta" unchanged. That way the JSON on the wire keeps the same names. I'm not writing yet another adapter for the custom annotations, because that would only keep the fragmentation alive.

Gson honours @Expose only when the builder calls excludeFieldsWithoutExposeAnnotation(), so that setup still needs a look. The SecureString and enum fields may also need type adapters. A test should serialize a signing response and check that exactly the accepted, otp and meta keys appear. It should also check that fields without @Expose are left out.